The SVIP page cannot load the detail for a level, meaning its privileges, dresses and price. The request for kind 11 always fails with "no endpoint", so the level card and the buy card never fill in. It should fetch the level's detail from the server.

Right now SvipLevelRequest.invoke throws IllegalStateException("no endpoint") for every level. So every kind-11 request fails, and the SVIP page shows no detail. The user service is gaining the SVIP endpoints, including getSvipDetail(level), which returns an ApiResponse holding the list of privilege info for that level. The request should call that.

The class is a Function1 over a Continuation, not a suspend lambda. It gets called with the continuation directly, so I can't just call a suspend function inside invoke. I'll store a suspend block that calls userApiService.getSvipDetail and cast it to Function1<Continuation<Any?>, Any?>. That way the caller's continuation goes through and a COROUTINE_SUSPENDED result passes back unchanged. level is nullable, so I'll send 0 when it is null; it's worth checking whether the server accepts that. The unused kind and continuation parameters stay as they are. A test should pin down that invoke calls getSvipDetail with the given level, or with 0 when none is given, and returns the service's result.